The daily bonus check in AppUtils still points at the old Level class and an old solved-logo counter on the game state. The level model now lives in its own package, so this code should use it. Existing players with no stored play date should still get the bonus once they have solved at least 10 logos.

AppUtils imports Level from the consent.model package. The other screens, ChooseLevelActivity among them, are moving to the shared testgame.logoquiz.model.level.Level, so I'm repointing this import to the same place. In checkDailyBonus, the fallback branch applies when lastPlayedDate is -1, meaning no date was ever stored. It reads state.getSolvedCount() to decide whether the player has solved at least 10 logos. On the new model, getSolvedCount belongs to a single Level. The whole-game total is getLogosSolved on GameState, which GameModelTest already uses. So the call becomes getLogosSolved.

The rest of the method has to stay as it is. That covers the first branch, where lastPlayedDate > 0 and is before todayDate, the >= 10 threshold, and the separate last-granted date that stops a second grant on the same day. Other uses of Level in this file, such as naming the special negative-numbered levels, probably need a look to confirm they only use accessors the new class has. A test should cover the -1 case on both sides of the threshold: with 9 solved logos there is no bonus, and with 10 there is.